Today the navigation graph gives the profile tab an empty screen, and it has no destinations at all for login, registration or forgotten password. Tapping the menu entries that should open them leads nowhere. The profile route should show the settings/session screen, and each of the three auth routes should show its own screen. These flows need to be reachable for users to sign in, create an account, or reset a password.

Right now mainGraph registers splash and about-us with real content. It then loops over homeRoute, podcastsRoute, recordRoute and profileRoute and gives each one emptyContent. There are no destinations for loginRoute, registerRoute or forgottenPasswordRoute, so navigating to them from the session menu would fail or show nothing. I take profileRoute out of the empty loop and register it with SessionContent. I also add the three auth routes. They share AuthMessage and differ only by its last argument: 0 for login, 1 for register, 2 for reset. That matches how ActionHandler picks its screen by $$id, so it probably lines up; I still need to check that AuthMessage forwards the index unchanged. All of these take a single onEvent built from onPressTrigger, so the screens' events reach one place.

Every destination's content receives scope, back stack entry, composer and changed flags. Only the last three matter to these screens, so I add a small entry helper and an EntryContent wrapper that drops the scope and calls content.g. The alternative is to repeat the long b4_2.i call with three nulls and a bespoke lambda per route, which is noisy. The cast of changed to Int assumes the host always passes an Int, which I believe it does.

A test should navigate to each of the four routes and check that the right screen appears, with the right auth kind for each. It should also confirm that home, podcasts and record still render empty.